The generated binding class names don't match their layout files. For example, the office-position list adapter uses CardRowBinding, obrik uses PanelBinding, and the confirmation popup uses ConfirmationPopupBinding. Each binding should be named after its layout, so readers can tell which XML a binding inflates.

PosisiKantorAdapter inflates its rows through CardRowBinding, both in onCreateViewHolder and as the type of PosisiKantorViewHolder.binding and its constructor parameter. That name says nothing about which layout it belongs to. The same mismatch runs through the project: ObrikAdapter uses PanelBinding, DeleteBottomSheet uses ButtonPanelBinding2 for R.layout.bottom_sheet_delete, ClickListener uses KantorPickerBinding for popup_presensi_kantor_picker, and LoginActivity uses LottieCardBinding for popup_login. The cause is probably custom class names declared in the layout XML. I want the default convention instead, where the binding name follows the layout file name, for example ListItemPosisiKantorBinding.

I could leave the custom names and add comments, but renaming is clearer and matches how data binding normally names things. The layout files have to change too, so that they generate the new class names. Every Java and Kotlin user has to switch over in the same step, or compilation breaks. That includes the several E-TOP and kegiatan listeners that inflate the confirmation popup. Behaviour doesn't change. The check is that the project builds and each screen still inflates and binds its layout.